When the active profile is replaced quickly, an earlier profile that already finished loading but was never adopted as the current profile keeps its registration alive, and nothing releases it. Every abandoned profile should give up its registration unless it is the one now in use.

Right now replaceAsyncProfile cancels the old asyncProfile, swaps in the new deferred and calls cancelChildren on the scope. That stops pending work, but a deferred that already completed is not undone by cancel. Its ProfileComponent exists, and if it never became currentProfile its registrationAdapter is never released, so the registration leaks. Cancelling children also kills any coroutine that might have adopted or cleaned it up.

I'll keep a reference to the previous deferred before swapping. After cancelChildren, I launch a cleanup in NonCancellable so the next replacement's cancelChildren can't abort it. The cleanup awaits the deferred under runCatching, so a cancelled or failed load just yields null and it returns. It releases only when the loaded component is not currentProfile (by identity), so an adopted profile keeps its registration. Tests should cover both cases: a profile that loads but is replaced before adoption gets released once, and one that is current stays registered.